The main screen with bottom navigation is hard to follow and fragile. It builds fragment transactions by poking at internal fields and numbered operation codes, and it routes tab selection and the articles badge through generic adapter classes whose behaviour cannot be seen from the screen itself. I want it written against the public AndroidX and injection APIs so the tab switching, the badge and the start-up navigation (shop request, first-run tutorial) can be read and trusted. The More tab needs to open correctly. The tutorial should appear only for users who have not yet visited it.

Right now `MainActivity` extends `BaseScene2<MainBinding, Object>` and drives the fragment manager through members whose meaning is unclear. It builds transactions with `new a_2(...)` and calls `i`, `d`, `m` and `f` on them. It sets a bare `p` flag and adds a `q0_2.a_2(7, ...)` operation. It reads `fragment.S`, `fragment.U` and the manager's `x` field. Selecting a tab goes through `NavigationAdapter`, and the warning badge goes through `LiveDataAdapter(4, ...)`. Navigation requests are sent as `EventChannel.send` on `InstanceProvider`s. None of this tells a reader what actually happens when a tab is tapped.

I read the transaction calls as the standard operations: `i` detaches, `d` adds into `R.id.content` under the tag, `m` sets the primary navigation fragment, `p = true` allows reordering, `f` commits, and operation 7 attaches. `S`, `U` and `x` are the tag, the detached flag and the primary navigation fragment. I will spell all of these out with `beginTransaction`, `detach`, `add`, `attach`, `setPrimaryNavigationFragment`, `setReorderingAllowed(true)`, `commit`, `getTag`, `isDetached` and `getPrimaryNavigationFragment`. The control flow of `showFragment` has to stay exactly as it is. Every fragment whose tag differs, and every untagged fragment, gets its own detach transaction. An existing fragment gets at most one transaction, and nothing is committed when it is already attached and already primary. The child host, `MainNavFragment`, gets the same treatment on its side, and so does `NavigationItem`, so the naming matches everywhere.

I could keep the adapter classes and just rename them. I'd rather put tab selection and the badge logic on the activity as two small methods called from lambdas, because the mapping from tab to fragment is screen knowledge. Diets, scanner, articles and more each map to a fully qualified fragment class name used as the tag. Ingredients is the fallback, with the string `ingredients.tab.IngredientsTabFragment`. That string is not fully qualified like the others, so I still need to check that it resolves through the fragment factory. The articles tab also posts `HideProgressRunnable` to clear the new-article badge. The badge itself is shown with `getOrCreateBadge(...).setVisible(true)` or removed with `removeBadge`. It is fed through `Transformations.distinctUntilChanged`, which I take to be what the old `h0_2.d` call did. The More tab needs its fragment to exist at the `info.zendetia.wcj.module.main.more.MoreFragment` class name.

The injection fields become `Provider<Navigator>` and the calls become `navigate(...)`. The shop still receives `ShopAction(StoreClient.Product.NONE)` and the tutorial still receives `TutorialArguments(true)`. The tutorial gate switches from `isSynced()` to `isTutorialVisited()`. Sync state is the wrong signal for a first-run tutorial, so this is an intended behaviour fix and I need to confirm that `UserDao` exposes that method. The `EventBus` registration is replaced by delivering to `MainEventConsumer` through `Tasks.forResult(null).addOnSuccessListener(this, ...)`, so it is bound to the activity's lifecycle. That only works if `MainEventConsumer` is a success listener, which still needs a look. The surrounding try/catch stays. The notification permission path moves to `ContextCompat.checkSelfPermission` and keeps the same SDK guard and the same request code, 1001.

The scene type parameter becomes `MainScene`, and I override `isSubScene()` to return false, since this is the top-level screen. I still need to confirm that `BaseScene2` declares that method and that `viewModel.getShowWarning()` and `observeArticles()` exist on the typed view model.

Tests should pin down the `showFragment` behaviour. Untagged fragments and fragments with other tags are detached. A missing fragment is added with its class-name and arguments bundle. A detached existing fragment is attached and made primary in a single commit. Nothing is committed when no change is needed. Beyond that, each tab id should produce the expected tag, and the articles tab should clear the badge. The badge should be added on true and removed on false. The tutorial should launch only when it has not been visited, and the "shop" category should navigate with `NONE`.